Action and button classes reach their parent panel through long chains of casts, such as casting to ViewerContext, then to PanelContext, then taking the object. It is noisy and fragile. The same calls should read as plain typed calls on the context and its parents, with behaviour unchanged.

In DataExchangeTimetableButton, both the background runnable and actionPerformed cast getContext() to ViewerContext, then cast its parent to PanelContext. Only then do they fetch the TimetableOutputList path or call updateUI on the panel. The sibling actions do the same. The casts exist because getContext() and getParentContext() probably return a raw or loosely typed context. Once the context types carry their parent type generically, probably through the BeanViewerAction<ViewerContext> parameter and typed getParentContext in the context classes, these calls can be written with no casts. The casts on the domain objects, like TimetableOutputList, stay, because getObject() is still untyped.

This is a pure refactor, so behaviour must not change: no path means an early return, and updateUI is still called both inside and after the thread. Whether getParentContext really returns PanelContext, both for ViewerContext and for PanelContext in OKCreateVedomostAZS, still needs a look. Compiling cleanly is the main check. A smoke test should confirm the import still refreshes the panel.